The UPDATE statement parser uses bare numbers such as 176, 514, 509, 210 and 505 to name the tokens it expects: SET, the opening parenthesis, the equals sign, VALUES and the comma. Nobody can read or review the grammar without looking those numbers up. I want the parser to name these tokens readably, with no change to what it accepts or to the errors it raises.

Right now `updateParser` passes raw token codes to `parseMandatoryTerm` and `parseOptionalTerm`. It uses 176 for SET, 514 for the left parenthesis that starts the column-list form, and 509 for the equals sign in both the column-list and the single-assignment forms. It uses 210 for the VALUES keyword it demands when `parseValuesClause` returns null, and 505 for the comma that continues the assignment loop. Even a nearby comment still says "term 505", so a reader has to cross-reference the numbers by hand. I plan to swap each literal for the matching named constant: PARSE_TYPE_SET, PARSE_TYPE_LEFTPAREN, PARSE_TYPE_EQUAL, PARSE_TYPE_VALUES and PARSE_TYPE_COMMA. Those names probably already exist in the parser hierarchy, since this file is the only one that changes. I still need to check that each constant's value matches the literal it replaces.

This is a readability change only, so behaviour must stay identical. The stale "term 505" comment could be updated too, but the code swap is what matters. Tests should pin down both forms of SET. The parenthesised column list must still require "=" and VALUES, and the count mismatch must still raise 15039. The comma-separated assignment list must parse as before, and the missing-keyword syntax messages must keep the same text.